The `display` method on `ZXYVideoPlayer` is hard to read and misleading. It takes an int named like an Android visibility flag but treats 0 as "hide and pause" and 1 as "show." It compares against the expression `View.VISIBLE - View.VISIBLE`. Make the parameter's meaning and the checks plain, with no change in behaviour.

Right now `display(int visibility)` posts a runnable to `videoView`. Inside it, the first branch compares against `View.VISIBLE - View.VISIBLE`, which is always 0. That branch clears `activated`, calls `stateMachine(1)` and sets the view to `View.GONE`. The second branch fires on the literal 1, sets `activated` and makes the view visible. Any other value does nothing. Because the parameter is called `visibility` and the check mentions `View.VISIBLE`, callers could think they should pass Android visibility constants. Passing `View.VISIBLE` (0) would actually hide and pause the player, and `View.GONE` would be ignored.

I'll rename the parameter to `state` and compare against the literals 0 and 1 directly. I'll also trim the comment so it only states the contract. The result is the same for every input, so callers need no changes. I could switch to a boolean or an enum, but that would change the signature for every caller, and I'm keeping this a readability fix only. A test should pin down three things: 0 hides the view and clears `activated`, 1 shows it and sets `activated`, and 2 changes nothing.